When a media session reports a track with an artist but no title, the control center does not show it the way it should. The music tile and the expanded player should fall back to the playing app's name in place of the missing title, and still show the artist. This matters because some players leave the title key out. The fallback has to work for a track that is there when the center opens and for a next track that arrives while the expanded player is already showing a titled song. Tests should cover both cases.

Both views read the title straight from the metadata. In MusicView the title comes from getString on METADATA_KEY_TITLE. In ControlMusicExpandView it comes from "android.media.metadata.TITLE". A missing key returns null, and the existing comment in the expanded view already warns that null would fail later in isEmpty and equals calls. So an untitled track probably either throws or never reaches the branch that swaps in the app label, which seems to run only when the title is empty. The fix in both views is to turn a null title into an empty string right after reading it. That puts the untitled track on the same path as an explicitly empty title, and the existing label fallback covers it. I prefer this to adding a separate null branch at each place the title is used, because one spot per view is enough and the isEmpty and equals calls stay as they are. The artist can stay null, since these tests do not cover a missing artist.

The tests depend on the app label. The player's package has to be installed in the shadow package manager with "Player" as its label. Otherwise the fallback has no name to use, and an empty string might pass a weaker assertion by accident. So I want a small helper that installs com.example.player with an ApplicationInfo carrying that nonLocalizedLabel. It should probably match the package the session helpers report, which still needs a check.

There are two scenarios to pin down. First, with notification access granted and the service bound, a playing session starts with untitled metadata. After opening, the tile's nameText should read "Player" and artistText should read "Singer". Second, the expanded player is opened on a titled "Song". Then the metadata changes to an untitled track, and after settling the title_expand view should read "Player" and artist_expand should read "Singer". The second test checks that an update replaces the old title and does not leave "Song" on screen.